The generated-style binding classes, such as the evaluation deviation fragment binding, do not talk to the androidx data binding library directly. They go through a separate helper layer: a component type, a resource-id holder, and an include-registration helper that lives oddly on a crash reporter class. They also call `ViewDataBinding` methods with single-letter names whose meaning is unclear. I want these bindings to depend only on the standard androidx data binding API and its public method names, with unchanged runtime behaviour. That makes them readable, lets the helper layer go, and keeps them compiling against the real library.

Today `EvaluationDeviationFragmentBinding` takes a `binding.support.BindingComponent` and declares `sIncludes` as a `ViewDataBinding.b_2`. It builds `sViewsWithIds` from the return value of `CrashReporter.includeLayouts`, which also records the single `recycler_view_horizontal` include at index 2 under parent index 1. The constructor maps 14 views through `ViewDataBinding.a(...)` and tags the root with `LibraryIds.dataBinding`. It finishes by calling `e()`. The overrides are named `a()`, `d()`, `e()` and `a(int, Object, int)`, and the code calls `c(...)` and `f()`. The class comment only says that `e()` sets the dirty bits to 2; it says nothing about what `d()` or `a()` do. None of that is visible from the names.

The fix is to use the androidx names for the same things. The component becomes `DataBindingComponent`, and the include table becomes `ViewDataBinding.IncludedLayouts`, with includes registered through `setIncludes` in a static block. Mapping goes through `mapBindings` and the tag uses `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with `executeBindingsOn` and `requestRebind` at the call sites. If these classes are to extend the library's `ViewDataBinding`, the overrides must use its real method names. Otherwise they either fail to compile or are never called. I am not adding an adapter layer that keeps the short names, because that would only preserve the indirection I want to remove. I also rename `objArr` to `bindings` and update the comments that mention `e()`.

The static initialisation order matters. `sIncludes` is a static field declared before `sViewsWithIds` and the static block, so it exists when `setIncludes` runs. Everything is in place before any constructor calls `mapBindings`. One thing still needs a look. `sViewsWithIds` becomes a plain new `SparseIntArray`, but the comment says indices 3 to 13 are looked up by id. I have to confirm those id-to-index entries are still put into the map somewhere. The old helper may have filled them into the array it returned. If nothing does, the views at indices 3 to 13 end up null and the casts in the private constructor hand nulls to the parent.

The rest of the logic stays the same. The dirty flags still start at -1 and `invalidateAll()` still sets them to 2, then invalidates the include and requests a rebind. `hasPendingBindings` still checks the include outside the lock and still throws if the include is null. I am keeping that behaviour as it is for this change. The cast order in the `super` call follows the parent's parameters and does not change.

Other files move together with this one. `SettingsActivityBinding` and `RecyclerWithStatesBinding` get the same treatment, and `SubjectAttendanceItemBinding2` also swaps its text adapter for `TextViewBindingAdapter`. The parent binding classes such as `EvaluationDeviationBinding`, and whatever factory builds these bindings, probably also need to accept `DataBindingComponent` now. I still need to check that.

A test should inflate the layout and construct the binding. It should check that index 2 resolves to a `RecyclerViewBinding` and that the root's tag under the library's `dataBinding` id is the binding itself. It should also check that the id-mapped views are non-null. After construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, as long as the include has nothing pending. Calling `onFieldChange` with any field id other than 0 should return false.